The screens decide whether ads are removed by reading a stored preference value themselves. That ties the UI to how the purchase is recorded, so other parts of the app could disagree about the ad-free state. The answer should come from the billing side.

Right now BaseActivity.isAdFree() gets the default SharedPreferences and returns true when the "adRemovalToken" string is non-null. The base class therefore knows the key name and the storage format, even though it only needs a yes-or-no answer. Any other code that reads the same key probably repeats that knowledge. If the billing code changes how it records the purchase, the screens will silently drift. I could share the key as a constant, but the lookup itself would still live in the UI. Delegating to BillingState.isAdFree(context) puts that decision in one owner.

I keep the signature of isAdFree() unchanged, so subclasses and callers need no edits. I pass the activity as the Context, and the PreferenceManager import goes away. BillingState has to provide isAdFree(Context), and it still needs a look whether other places read "adRemovalToken" directly and should switch too. A test should pin down that the activity's answer matches BillingState, both when the ad removal has been bought and when it has not.